The dashboard shows each subscribed area's card with its district's corona level range. Nothing checks that tapping that card opens the district's rules, though. We need a test proving that tapping an area's card brings up the district corona-info screen. It should show the level range, the general info and the individual rules. The rules should be fetched in German under the district's area code. This is a main path for users checking local restrictions, so a regression there should fail the build rather than go unnoticed.

The test class already drives MainActivity under Robolectric against a StubServer. It subscribes areas such as Munich and uses the Shown helpers to wait for texts and inspect the current screen. The nearby tests click through compose semantics nodes. None of them covers the corona card on the dashboard or the navigation to CoronaKreisInfoFragment. That is the gap I want to close with one end-to-end test, without touching production code.

I'll stub the rules with server.putCoronaRules for language "DE" and key "091620000000". If the app asks in another language or with another code, the stub probably won't match. The test would then time out waiting for text, which pins down both parameters. The payload carries a level with headline "Stufe 2" and range "50-100", generalInfo "Allgemeine Hinweise", and one rule with caption "Masken" and text "Maske tragen". Once subscribeMunich runs and the activity is set up, I wait until "50-100" appears, which shows the card was populated from the district data.

To click the card I'd rather not depend on its exact view id. Instead I find the view with findViewsWithText for "50-100" and walk up its parents until one has a click listener. That stays robust if the card's layout nesting changes, though it assumes the range text sits inside the clickable card. After performClick I wait for "Maske tragen". Then I assert that the shown screen is a CoronaKreisInfoFragment and that its texts include the range, general info, caption and rule text. The assertion messages carry the class name and the text dump so failures are easy to read. The only import I need to add is CoronaKreisInfoFragment.